The network log class in com.dianping.networklog exposes one-letter names (class a, methods a, b, c, listener a_2). Callers and tests are hard to read, and overloads of a with different meanings are easy to misuse. Give the API descriptive names, and keep its behaviour unchanged.

The logger is a final class named a. It has a private constructor, and its static methods are overloads of a (init with context and expiry days, debug toggle, listener setter, write a line, upload dates), plus b, which blocks until pending lines are on disk, and c, which returns the log directory path or null. The callback interface a_2 has a method a(date, status). Because every entry point shares one name, a call like a(true) versus a(listener) only resolves by argument type, though the explicit (a_2) null cast in onDestroy is not needed, since null cannot be passed as a boolean.

I am renaming the class and each member to a name that says what it does. I am renaming rather than adding a wrapper, so no second entry point is left behind. With distinct names, setStatusListener(null) needs no cast either. Every caller needs updating: the upload activity, NetworkLogUtils, Statistics, FileLogger, SharkPushService and both tests. In this test only the setUp flush and the directory listing change. The tests should still pin flushing before reading files and the status reported for a day whose file is missing.